The registration owner-approval screen wraps every AQuery lookup in a redundant cast, such as ((AQuery)aq.id(...)).clicked(...), before it wires click listeners on the jump, community, house-code and choose-role layouts and on the three role options. The same noisy pattern appears in several other screens and helpers. It makes the listener setup harder to read, and it hides the fact that id() already gives back an AQuery that can be chained. The goal is plain chained calls, with the behaviour of every listener exactly the same. The cleanup should cover all affected files in one consistent sweep.

Right now this activity sets up its click handlers by calling aq.id(R.id.…), casting the result back to AQuery, and then calling clicked(new OnClickListener(){…}). The cast appears on the jump layout, the community layout (which calls choosePosition.showCity()), the house-code layout, the choose-role layout, and the three role options. Those options are the houseowner, the houseowner family and the renter, and they set tv_role text and group_id. Elsewhere in the same method, calls like aq.id(...).getView() and getEditText() are made without any cast, so the file is already inconsistent with itself.

The cast seems to exist because of how AQuery is typed. If id() is declared on a generic base and returns the self type, then the cast is redundant. It probably only dates from a time when the compiler's type inference lost the concrete type. The uncast getEditText() and getView() calls here, and the chained textColor(...).text(...) call elsewhere, suggest the returned type already has those methods. I still need to confirm that clicked, text, gone, textColor and visibility are all reachable on the uncast return type before I drop the casts across the project.

I'm just removing the cast rather than adding helper methods or binding views by hand with findViewById and setOnClickListener. That keeps the change mechanical and leaves behaviour untouched, because the same AQuery call runs on the same view. Rewriting to raw Android listeners would also touch null handling, since AQuery quietly ignores missing views. That would be a behaviour change hiding inside a cleanup. The anonymous listener bodies stay exactly as they are, including the choose-role log call and the group_id assignments.

The same pattern lives in the user-logo screen, IndexFragment (the header text, the header buttons, the campaign layout and campaignQuery/second children) and ChoosePosition's list adapters. Those get the same treatment so the codebase reads the same way everywhere. In ChoosePosition, one call had the cast wrapped around an already chained textColor(...) before .text(...), so I have to make sure the chain still compiles without the extra parentheses. There is no runtime behaviour to test beyond a build. A quick manual check should confirm that tapping each layout and role option still does what it did before, for example that the community layout still opens the city chooser.